When the restaurant declaration form gets a contract price it cannot use, it shows the "合同价格格式错误!" dialog but keeps on building and submitting the request anyway. Separately, a customer status passed in by the caller is never picked up. Both need fixing so that a bad price stops submission and the status arrives.

In the submit path of RestApplyActivity, the check on dprice being below zero calls createCustomDialog with the price-format error. It then falls through and fills mPostData, starting with setCompanyName, so the error only shows up as a dialog on top of a request that still goes out. Every other field check presumably bails out after its dialog. Here the smallest fix is an early return right after the dialog. I prefer that to wrapping the rest of the method in an else, because it keeps the same shape as the neighbouring checks.

In the intent-reading block, the key is spelled "Customerstatus" while CustomerOid uses camel case. Callers probably put "CustomerStatus", so CustomerStatus stays null. I'll align both the condition and the read to "CustomerStatus". The callers that put this extra still need a look to confirm their spelling. Tests should pin down that an invalid price leaves the form unsubmitted with only the error dialog showing, and that a valid declaration still submits and finishes the activity.